In the player, full-screen playback runs on indefinitely when nobody is watching. After five hours full screen with no button pressed, playback should pause and "Still watching?" should appear. Continue resumes playback. Any key press restarts the wait. The next-episode prompt stays hidden while the question is up.

Right now n54 is a final class holding a MutableState flag. a() and isVisible() read that flag and show() sets it. KeyLambda's kind 10 uses the flag: while it is up, Back closes it and is consumed. Nothing gives this overlay a timeout. Rather than build a second timer, I want the player screen to remember the same ToggleState that ComposeFactories.rememberTimeoutState produces, as the main screen does. So n54 becomes an interface extending OverlayState, with a() defaulting to isChecked(). Readers of a(), such as the next-episode decision in AutoPlayController and the end-of-playback effect in StateEffectLambda, keep working unchanged.

OverlayState gains isChecked(), and isVisible() becomes a default over it. KeyLambda then delegates to EventHandler kind 10, as the main screen does, so every key restarts the timer and still goes on to the player. Back is no longer consumed by this handler. Any remaining callers of show() or visible elsewhere need a look, since both go away.

PlayerState.controlsVisible becomes derived from playWhenReady, so the timer runs only while playback is meant to play. The pause and resume themselves probably belong to ActionDispatcher 28 and 29.

A test should play a live channel full screen, since the movie files are too short, and let time pass with no key pressed. It should check three things: the question appears, playWhenReady turns false, and choosing Continue dismisses the question and resumes playback.